PositionLocator no longer matches the location result types it uses. Those types now expose their values under different names, and WifiLocator is being moved over to them at the same time. PositionLocator still refers to the old names, so it stops building as soon as the model change lands. It needs to move to the same names as WifiLocator while behaving exactly as before. Fallback results must still carry the same coordinates, accuracy, heading and building/floor ids with the same constant values. The offline-fix path must still apply its threshold and floor-index lookup unchanged.

PositionLocator touches these types in two places. The first builds a LocationResult for the suitable-position fallback. It copies longitude, latitude, Accuracy (cast to float), mHeading, mBDID and mFloorId from the input, hard-codes z to 0 and locationState to 1, and hands the result to ErrorReporter.sendLocationResult. The second handles an offline fix. It reads a PositionResult from LocationEvaluator.getLocalizationResultFlatBuffer(0) and only acts when pos.layer > -1.0D. It logs the fix, then maps the layer to a floor index through mFloorNum2FloorIndexMap, falling back to 0 when the map is null or has no matching key.

The trouble is that the model classes have moved on. WifiLocator, which is essentially the same code, is switching to xCoordinate, yCoordinate, floor, radius, angle, orientation and buildingId on LocationResult, and to pos.z in place of pos.layer. LocationEvaluator's parser now fills positionResult.z and gives no sign of filling a layer field, so reading layer would probably be wrong or would not compile. I could keep the old names alive as aliases on the models, but that leaves two names for one value and lets the two locators drift apart. Renaming in place, mirroring WifiLocator, keeps them symmetric. floorId keeps its name, so that assignment stays as it is.

I have to keep the semantics exact. The comparison stays strictly greater than -1.0D. The map lookup must still box with Double.valueOf, because the map is keyed by Double and a mismatch would silently fall through to index 0 on every fix. The float cast on Accuracy and the constants 0 and 1 stay. I'll leave the log text "layer =" alone and only change the value it prints, in case something reads those log lines. The comments that explain the constants should name both the new and the old field names so the history stays readable.

A test should feed the fallback path a known result and check the copied values and the constant floor 0 and orientation 1. On the offline path, z equal to -1.0 should do nothing. A z above it that is present in the map should give the mapped index, and one absent from the map, or a null map, should give index 0.